Some of the ODE solvers misbehave with ordinary inputs. The adaptive Runge–Kutta–Fehlberg solver in diferansiyel1A can apparently get stuck when it rejects a step at twice its minimal step size. The fixed-step RK4 in diferansiyelJ and the Milne-type RK6M in diferansiyelN do not reliably land on the endpoint with a step of 0.1. Each solver should finish and return the expected number of points, with accurate values at x = 1 or x = 2.

For diferansiyel1A.RKF45 I use y' = y, y(0) = 1 on [0, 2] with ten intervals, so h starts at 0.2 and the exact answer is e². The failure I suspect is in the step-size control. When a step is rejected while h is at twice the minimum, the halving probably leaves the solver retrying forever instead of accepting the step and moving on. A plain test would just hang the suite, so I wrap the call in assertTimeoutPreemptively with a 20-second limit, then check the last value against Math.exp(2) within 1e-5. The change to the controller itself still needs a look in that class. The test only fixes the outcome: the solver finishes and stays accurate.

For the fixed-step solvers, the likely cause is that 0.1 is not exact in binary. If the march advances x by repeatedly adding h and compares that against the endpoint, it can end one step early or late. diferansiyelJ.RK4 on y' = y − x² + 1 from y(0) = 0.5 should give exactly 11 points, with w[1][10] equal to 4 − e/2. diferansiyelN.RK6M on y' = x − y from y(0) = 0 should give e⁻¹ at index 10. I check the point count explicitly for RK4 because an off-by-one there would otherwise show up only as an index error or a wrong value.